The key-removal coroutine in our chat cache only compiles because of a file-wide suppression of errors such as invisible references, missing overrides and mismatched return types. It reaches into the Kotlin stdlib's internal coroutine classes and kotlinx types, while neighbouring coroutine classes in the same package are moving to the project's own continuation, scope, context-key and unit types. I want this class to build cleanly with no suppressions, on the same types as its neighbours. Its behaviour must stay the same: after the delay, drop the pending job for the key, then reload the key if it is still current.

Right now CacheEntryRemover extends the stdlib's internal SuspendLambda with a generic Function2 and generic Continuation. It pulls COROUTINE_SUSPENDED, CoroutineSingletons, CoroutineScope and Job from kotlin and kotlinx, and passes plain Unit to invokeSuspend and returns it. It gets the running job with `coroutineContext.get(Job)`. All of that depends on the @file:Suppress list, which hides errors that are real: internal API use, overrides the compiler cannot match, return types that disagree. Other coroutine classes here are dropping the same suppression and switching to package-local equivalents, and mixing the two kinds of type in one package is what keeps the hacks needed.

So I remove the suppression and the imports. Continuation, Function2, SuspendLambda, Job and the scope type then resolve in the package, probably to the project's own declarations. That needs a check, because a leftover kotlin import would quietly shadow them. Continuation and Function2 lose their type arguments in the constructor, in create's signature and in the invoke casts. The receiver is cast to CoroutineScope2, and the job is read through its coroutineContext() accessor with ContextKeys.JOB as the key. Both invoke and the final return use Unit.INSTANCE, which probably refers to a project Unit type in this package rather than kotlin.Unit. I keep the control flow as it is: the rethrowIfFailed call, the null-job case, and the reload via ArithmeticGuard.singletonList(key) when refresh is true. I am not trying to redesign the state machine, only to rebind its types.

Anything that constructs or invokes this class with stdlib continuations still needs a look. A test should check three things. First, invoke creates a fresh instance carrying the receiver and runs it. Second, the job comes from the scope's context under the job key, and a null job is tolerated. Third, reload is called with exactly a single-element list of the key only when refresh is true, and the block finishes with the unit instance.